The CremeItem accessor for a creme's property flags is called getEigenspas. That is a misspelling of "eigenschappen", the name the field and the EIGENSCHAPPEN_TYPE labels already use. The same misspelling turns up in doc comments on the test pages. Other misspelled local names are scattered around too, such as gebruk and the …StingArr arrays. The names should be spelled consistently so the code reads clearly and can be searched reliably.

In the page-one fragment I collect the items that match the tapped specifiek. For each item I call item.getEigenspas() and OR its booleans into possibleTypeFinal, so a type button is offered if any kept item has it. The doc comment, the inline comment and the setup banner all repeat "Eigenspas". This is purely a naming problem. The accessor in CremeItem builds a list from the eigenschappen array, so getEigenschappen is the obvious name. I'm renaming the method rather than adding an alias, so only one spelling is left.

Because the public method name changes, every caller has to move with it. That covers this fragment, the second fragment's matching loop and checkEqual, and the instrumented test's predicate for page 2. I'll also search the rest of the project for leftover getEigenspas references. While I'm at it, I'll fix nearby misspellings: gebruk becomes gebruik, and the …StingArr arrays become …StringArr. The checkEqual lists named finalAlergen and finalEigenspas get names that say what they hold. Behaviour must not change. The OR loop still reads possibleType.get(i) for each index of possibleTypeFinal, so each list still needs at least that many entries. The existing UI test, with its predicate updated, should keep passing and confirms that the button offers and results are unchanged.